The learning module's screens look up their view ids, and in places their layouts, through a class called LearningResources instead of the module's generated R class. This affects the view bindings and the activities and fragments that use them, such as StudyProgressActivity. Every view and layout reference should resolve against com.mirito.learning.R, so that the ids match the real resource table and the bindings keep finding their views.

Right now StudyProgressActivity_ViewBinding imports com.mirito.learning.LearningResources and passes LearningResources.id.rv, progress_container, plan_name_tv and student_name_tv to Utils.findRequiredViewAsType. The activity's @BindView annotations and getLayoutId use the same holder. findRequiredViewAsType fails when an id is missing or the view has the wrong type, so every one of these ids has to be the real id that layout inflation produces. The standard holder for those ids is the module's R class. I could keep LearningResources and have it forward to R. That still leaves an extra indirection that has to stay in step with the resources, so I will point everything straight at com.mirito.learning.R.

The field names, view types and error strings stay the same. Only the import and the id owner change. The same swap has to reach the other bindings and their owners: AddNewStudentActivity, LessonsChapterFragment, MyStudentsFragment (including the castView call and the click-only add_students_iv), StudentsExamFragment, ExamResultActivity and probably more. After that I need to check that nothing still imports LearningResources, and probably remove it. A test should inflate each screen and confirm that every required view binds without an exception.